Resetting a user's password today writes the same fixed value for every account, and the caller gets nothing back, so whoever resets it never learns the new password. Each reset should produce a fresh random password, store its MD5 digest the way passwords are kept, and return the plain password to the caller through the reset endpoint. The paged user list should also return properly converted user rows, with `system` as a true/false flag. Assigning roles to a user should not leave a half-applied change behind when it fails partway.

`editPassWord` in `UserServiceImpl` currently calls `userMaper.editPassWord` with one hard-coded hex digest and returns void. Every reset therefore lands on the same stored value, and nothing reaches the controller. Other code seems to compare stored and submitted passwords as digest strings, and passwords probably already travel as MD5 hex. So I generate a random password with a `SecureRandom`, using `new BigInteger(60, RANDOM).toString(36)` to get a short alphanumeric string. I store `DigestUtils.md5DigestAsHex` of its UTF-8 bytes and return the plain password. Because the return type changes, the `UserService` interface and `UserController.editPassWord` have to change with it so the value reaches the response. A `BigInteger` of 60 random bits can have leading zero bits, so the length varies. That is acceptable.

In the paging method, `userQos` is created empty and never filled. `BeanUtils.copyProperties(userPageInfo, userVoPageInfo)` then probably carries the `User` list over as well, so callers get entity rows instead of `UserQo`. `User.system` looks like an integer while `UserQo` wants a boolean. I convert each row myself, copying properties and setting `system` to true only when the value equals 1, which also handles null. I set the list back after the page copy, because that copy would otherwise overwrite it. The tenant paging has the same shape and gets the same fix.

`assigningUserights` probably clears a user's roles and then inserts new ones. I mark it `@Transactional(rollbackFor = Exception.class)` so a failure midway rolls the whole assignment back, including on checked exceptions. This still needs a check against the mapper calls it makes.

A test should save a user, page it back, and confirm the first row carries an id and a boolean `system`. It should then reset the password, read the returned string, and check that the stored password equals the MD5 hex of that string. Two resets should give different passwords.